AdInitializer carries dead code that makes the initialization path harder to read and draws unused-variable warnings. A tracker account lookup is stored in a local that is never read. A push receiver and a log message are each held in single-use temporaries. A block in the constructor computes an empty or unmodifiable view of the builder's test device IDs and then throws the result away. The cleanup should leave the behaviour unchanged: the same calls in the same order, and the same log output.

In the background runnable, AdInitializer calls TrackerHelper.getTracker(TrackerAccount.class) and stores the result in trackerAccount, which nothing reads. The call itself may have side effects, such as creating or registering the tracker, so I keep the call and drop only the variable. The push setup creates a PushReceiver into a local that is used once in registerReceiver. In the config task, a "MCC MNC is ..." string goes into format just to be logged. Both of these can become direct arguments. The order of evaluation stays the same: DeviceParams.mcc is still called before the log line, and the message text is identical.

The constructor block on builder.testDeviceIds calls Collections.emptyList() or Collections.unmodifiableList(...) and discards the return value, so it assigns nothing. Neither method has side effects, so deleting the whole block is behaviour-neutral, and the java.util.Collections import goes with it. I could assign the result to a field, but that would add state nobody reads here and change behaviour, so I leave it out. Whether testDeviceIds is meant to be used somewhere else still needs a look, but that is a separate matter. The unused-local cleanup also reaches other classes, such as the channel lookup in ChannelHelper and a failure-message temporary in FloatAdController.

Nothing should change at runtime, so a test should pin down that initialization still calls getTracker for TrackerAccount and registers a PushReceiver when the tpush ID and key are present. It should also check that the log lines, including the MCC MNC line, read exactly as before.